In SafeRunTask, the field that holds the PersuadeScreen is named engine. Error handling then has to call engine.engine.showNetworkError, which reads badly and suggests the field is the engine itself. The field should be named for what it holds, so the class is easier to follow and maintain.

SafeRunTask stores the PersuadeScreen it was built with in a public final field called engine. In reset it tries to spend GameConfig.ralveRenCloud through that screen. If the spend fails, it returns early. Otherwise it starts moving. On a ContextualException it reaches the screen's own engine to show a network error, which comes out as engine.engine. That double name is the whole problem: the field is a screen, not an engine. I'll rename it to screen so the error path reads screen.engine.showNetworkError. ReloadSceneAction has the same misnamed field and gets the same treatment. The behaviour of reset does not change: the same spend check, early return, startMoving call and error message as before.

The field is public, so anything else in the project that reads SafeRunTask.engine will break at compile time. I still need to search for outside uses and update them. Since nothing changes at runtime, no new test is needed. A build that compiles, plus existing tests of reset's early return when spendCloud returns false and its error path, should be enough.